The shared test helper can only find a recorded server request by its "action" value. New tests need to look up captured requests by other fields too, such as "event" or "type". Without that, events and role reports cannot be checked. Existing login/init tests should keep working.

Today the tests call request("postinit") and request("login"), so the helper in SdkTestBase probably matches only on the "action" field of each captured request map. The new game-job and services tests must find requests by "event" (bi_data, tutorial_done, the exception events) and by "type" (enterGame). They also check that no "sensitive" action was sent while a field was still missing, by asserting that the lookup returns null. A single-key helper can't express those, and adding one helper per field would duplicate the search logic.

I'll make the helper take a key and a value. That means every existing caller has to pass "action" explicitly. In this file that is the postinit wait in initAsksServerThenChannelThenPostInit and the login account check. Other suites that call the helper still need a look. The helper should still return null when nothing matches, so await keeps polling and null assertions still hold. It should probably read server.requests under a lock, as the heartbeat counter does.